The Retrofit interface for tariff registration is named TariffApi2. The name sits next to the unrelated tariff.TariffApi and says nothing about how the two differ. Give it a name that reflects its reactive style, so callers such as the tariff purchase classes are easier to read and wire up.

TariffPurchase keeps a TariffApi2 field and takes one through its @Inject constructor, together with LocalCredentialsSource, PaymentApi, TariffActivator and the other collaborators. PaymentHandleTariffPurchase does the same. The interface lives in the tariffapi package and declares the "tariff/register" form POST. The "2" suffix only tells it apart from tariff.TariffApi, which NetworkModule also imports, and it explains nothing. The name RxTariffApi suggests the interface returns Rx types, which probably fits, since both purchase classes take a SchedulerHolder.

This is a rename only. No constructor parameter moves, no behaviour changes, and the interface body stays the same. I could leave the provider method's odd name, provideClientLogApi, as it is, along with the generated createClientLogApi in DaggerAppComponent. Renaming those is a separate cleanup. The edits here are the import, field and constructor type in TariffPurchase, the same three in PaymentHandleTariffPurchase, the interface itself, the NetworkModule provider, and DaggerAppComponent, which has to be regenerated or updated to match. There is no new logic to test. A successful build and working Dagger injection of both purchase classes are enough, along with a search that finds no remaining references to TariffApi2.